The permission check in the image upload controller calls an opaque helper, a.b.b.a.a_2.a, so nobody reading openImageChooser can tell what it does. It should use the standard support-library permission check. Behaviour must stay the same: without read-storage permission, show the main view and skip the chooser.

Right now openImageChooser compares the result of a.b.b.a.a_2.a(context, READ_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls view.showMainView() and returns, so the user has to start the flow over. The argument order and the comparison match ContextCompat.checkSelfPermission, so I plan to call that instead and add the android.support.v4.content.ContextCompat import. This keeps the branch and the early return exactly as they are. I would not write a local wrapper, because the support call already handles older API levels.

The same unclear helper does permission checks in the location, calendar and contact code. Those places should get the same replacement in the same pass, and the build should no longer depend on the a.b.b.a package. A test should check both paths: with read permission denied, showMainView is called and no chooser opens; with it granted, the chooser opens.